The DashActivity editor screen has several misspelled identifiers and comment words: current_backgroud_color, currnt_font, is_blured, the seek bar parameter progresValue, and the comment "Intialize new views". They make the class harder to read, harder to search, and easy to mistype when new code references them. The spellings should be corrected everywhere they appear in this class, including the comment that names the font field. Behaviour must not change at all. This is a readability and maintenance cleanup, not a feature or a fix.

DashActivity holds its editing state in plain fields. current_backgroud_color stores the last colour picked in openDialog. It seeds the AmbilWarnaDialog, with 0 meaning white. It is the start value of the background fade animation. It is overwritten on every animation frame and again at the end of onOk for every destination. currnt_font is reassigned for each "Az" tile built in the fonts task's onPostExecute, and again when a tile is tapped before it is applied to current_text. is_blured is set to true after the blur seek bar finishes and whenever edited_blur_bmp goes onto back_view. It is set to false in the colour animation listener, after a filter reset, and at the end of the method before savePhoto. The seek bar's onProgressChanged names its parameter progresValue and clamps it so current_blur is at least 1.

Nothing here is broken. The names are just misspelled. Misspellings like these get copied whenever someone writes new code against the fields, and they defeat grep when someone searches for "background" or "blurred". So I'm renaming them to current_background_color, current_font, is_blurred and progressValue. I'm also fixing "Intialize" in the comment above the PhotoView re-creation, and the font comment that mentions currnt_font so it matches the new field name.

I'm doing a plain rename rather than anything more ambitious the code seems to invite. For example, is_blured is set to true and then immediately to false a few lines later in the filter reset path. The font tile loop leaves currnt_font pointing at the last font, and the comment already documents that. Both look odd. Changing either would alter behaviour, and this task is meant to change none. Mixing a semantic change into a rename also makes the rename harder to review. Those quirks can be looked at separately. The existing comments describing them stay accurate after the rename, apart from the field name I'm updating.

Edge cases are mostly about completeness. Every read and write of each field has to move together, or the build breaks. That covers openDialog, the animator listener inside it, the nested AsyncTask in the fonts loader, and the several places that call back_view.setImageBitmap(edited_blur_bmp). Since the compiler catches any missed reference to a renamed field, a clean build is the main check. The progressValue rename is local to one anonymous listener, so it can't leak. The declarations keep their modifiers: current_background_color stays private int, current_font stays package-private Typeface, is_blurred stays a package-private boolean. That keeps visibility unchanged.

What else may need changing: these fields are package-private except the colour, so another class in the same package could in principle reference currnt_font or is_blured directly. I still need to search the project for those old names, including any reflection or string-based access, which I'd probably not expect here. I also need to check layouts and resources, though field names don't normally show up there. If anything outside the class uses them, it needs the same rename. I'll also scan the rest of the file for other occurrences of the old spellings in comments, so none are left half-renamed.

There's no new behaviour to test, so a test should pin down that behaviour is identical. The colour picker should open on white when no colour has been chosen and on the last picked colour afterwards. The background fade should still run from the old colour to the new one. Moving the blur seek bar to 0 should still produce a radius of 1. Tapping a font tile should still apply that typeface to the selected text. Running the existing suite and a quick manual pass over blur, colour and font selection should be enough to confirm the rename is purely cosmetic.